The fire-button screen misbehaves in three ways. When neither the handler nor the text field is shown, it fires the command and closes at once, before the result arrives. Attachment entries can linger when there is nothing to upload. The file picker opens without storage permission whenever camera or audio access is already granted. All three should be fixed.

When both edit rows are hidden, the code calls fireButton() and then finish() right after it. fireButton() probably sends the command asynchronously through the RestCall path, so finishing here tears the activity down before the response or error can be handled. I'll drop that finish() and let the normal completion path close the screen. I still need to check that fireButton()'s success and failure handling really does finish the activity on its own, or this screen would stay open. In the submit path, when attachTransaction() returns false, I'll clear attachments before calling fireButton(). That keeps leftover entries from being carried into this command or reused on a later retry.

The permission check joins the storage, camera and audio tests with AND. So if camera or audio is granted, for example camera, the picker starts with no storage permission. A picker that needs storage only needs to check storage. The camera-capture clause stays as it is, and I'll update the comment to match. A test should cover a case where camera is granted but storage is not, and check that the permission request is made.